The chat adapter's public setters and posting methods use names that do not match what the rest of the room code uses for the same ideas. Other components, such as the user list panel, have moved to names like a "tap listener" for the click callback, and the room fragments are being moved to a matching hook vocabulary. The adapter still exposes its older names, so callers mix two conventions and the adapter no longer lines up with its neighbours. I want the adapter's methods renamed to the shared vocabulary, with behaviour unchanged, so that the room code reads consistently.

Right now the adapter has setAdminMode, setRoomData and setMessageListener for its wiring. For posting it has postChatMessage, postLevelMessage, postPairMessage, postColoredMessage and postAdminMessage. Each poster builds a span, or asks RoomDialogUtil to build one, and hands it off through postText or a runnable on the handler. The names do not match the rest of the room code. The user list panel calls its ClickCallback setter setTapListener. BangVertRoomFragment and BaseRoomFragment are also moving to names like onGuestIn, onUserIn and onGetRoomMember. The adapter is left on its own older vocabulary.

This is a rename and nothing more. The method bodies, their parameters and the fields they write (isAdminMode, roomData, messageListener) stay as they are. The new names are setRoomAdmin, setTapListener, setActionListener, addColorMessage, addUserNotice, addOperateMessage, addTextMessage and addUserMessage. I am renaming rather than adding aliases. Keeping both names would leave the two conventions side by side, which is exactly what I want to end. The adapter is internal to the room code, so all callers can move together.

Some names fit the code behind them only loosely. addUserMessage wraps buildAdminMessage, and addOperateMessage wraps buildPairMessage. The parameter names roomData and isAdminMode stay as well. That is acceptable, since only the public surface needs to match what callers expect. The private postText helper and the runnable classes (AddChatMessageRunnable, AddColoredMessageRunnable) keep their names.

Every call site of the old names has to be updated, and I need to search the project for them. The room fragments that set up the adapter and post chat lines are the likely callers, along with the message handlers that feed them. A missed caller shows up as a compile error, not as a change in behaviour, so the build is the main check. A test should confirm that each renamed method still produces the same span and queues it the same way. For example, addTextMessage should still apply a ForegroundColorSpan over the whole message. addUserMessage should still post nothing when buildAdminMessage returns null.